The file-size formatting in FileUtils uses the raw numbers 1024, 1048576 and 1073741824 in several places, both to pick the B/KB/MB/GB unit and to divide by it. These unexplained values are easy to mistype and hard to audit, and they repeat across two methods. The code should express these unit sizes once, clearly named, with output unchanged.

Right now the human-readable formatter compares fileSize against 1024, 1048576 and 1073741824 to choose between B, KB, MB and GB, and then divides by the same literals. The method that converts to a requested unit, switching on SIZE_TYPE_KB, SIZE_TYPE_MB and SIZE_TYPE_GB, repeats the division literals. Nothing is broken, but the same numbers appear many times and their meaning has to be worked out each time. I'll use named class-level constants, KB_DIVIDE, MB_DIVIDE and G_DIVIDE, and refer to them everywhere instead of scattering more literals or computing 1024 * 1024 inline at each site. The constants are meant to hold exactly the same values, so the thresholds and results stay identical.

The constants must be numeric types that keep the division in floating point. The casts to double on fileSize stay, so division by an integer constant still gives a double. The strict less-than comparisons stay, so a size of exactly 1024 still formats as KB. The zero case still returns "0B" before any comparison. I should check whether other methods in the class use the same literals and switch them over too. A test should pin the boundary values 1023, 1024, 1048575, 1048576 and 1073741824 so I can confirm the unit and text are unchanged.